In OfferCompactView, the action bar container that holds the credit and price groups is a LinearLayout, yet its variable is called actionBarRelativeLayout. That suggests a RelativeLayout and misleads anyone reading or editing the layout code. The name should say what the container is and does, to match the related cleanup in OfferView. Behaviour and appearance must stay exactly the same.

The compact offer view builds its action bar in code. It creates a LinearLayout, gives it fill-parent width, wrap-content height and weight 17, sets margins scaled by UiUtils.density, and gives it id 1. It then adds it to the outer linearLayout and puts creditContainer, verticalSeparator and priceContainer inside it. The only problem is the local name actionBarRelativeLayout. Nothing in the file treats this as a RelativeLayout: there are no relative rules, and the type is plainly LinearLayout. A reader could still look for alignment rules or think a RelativeLayout was intended. OfferView gets the same treatment, where leftParentLayout becomes imageLayout, so the aim is names that describe role rather than an old structure.

I'll rename it to actionBarLayout. I won't change the type to match the old name, because the horizontal children depend on linear ordering and a type change would alter layout behaviour. The setId(1) call and its comment stay as they are, since ids are what child lookup depends on. The variable is local to the constructor, so every use is in this method: the creation, setLayoutParams, setId, and the four addView calls. No test asserts on a local name. A quick visual check, or an existing view test finding id 1, should show the hierarchy unchanged.